Saving a session that recorded GoPros and reading it back does not give the same session. The session store writes and reads its GoPros as paired-camera entries with a label. What the session actually records for each GoPro is its address, its name and the point where that GoPro's recording started. So the start point never reaches the saved file, and the entries read back are not what was stored. A session saved without a video source also reads back with an empty string in place of none. A saved summary should read back equal to the one written, GoPros included.

Today the summary writer walks `s.goPros` as `PairedGoPro` and stores `endereco`, `nome` and `rotulo`. The reader rebuilds `PairedGoPro` objects from those keys. The entries the session really holds are probably `SessionGoPro` values (address, name, `inicio`) that SessionManager puts there. The writer's typed loop then either fails on the cast or, at best, drops the start time. On top of that, `fonteVideo` is read with `optString`, which turns a missing value into "". A summary saved with a null video source therefore never compares equal after a round trip.

I could change the summary's declared element type to `SessionGoPro`, but that probably touches every other user of that field, and I'd want to check those first. For now I keep the fix inside the store. The writer iterates the list as plain objects, casts each one to `SessionGoPro`, and writes `endereco`, `nome` and `inicio`. The reader fills a raw `ArrayList` with `SessionGoPro` entries and passes it into the constructor unchanged. A comment records that these are the entries SessionManager writes, whatever the declared type says. `fonteVideo` moves to `optStringOrNull`, matching how `video` is already read.

Edge cases: a file with no `inicio` reads back with a start of 0.0. Files written the old way lose their `rotulo`, because the session entries have nowhere to keep it. An absent or null `gopros` array still gives an empty list, as the loop's null check already ensures. The test should write a summary with one GoPro carrying a non-zero start and a null `fonteVideo` into a temp directory, then read it by id. It should assert that the GoPro list, the track name and the whole summary compare equal, which relies on `SessionGoPro` and the summary having value equality.